The composition-tracing calls in the Canvas composable go through an opaque helper, mg5, with single-letter methods k, n and m. Elsewhere the same helper appears as ComposerTracing. Readers cannot tell these are trace-in-progress checks and trace start/end markers. The tracing helper should have one descriptive name, with clear method names, across the codebase.

Right now Canvas checks mg5.k() before and after drawing. If it returns true, it calls mg5.n with the group key -932836462, the dirty flags, -1 and the source-location string, and after the drawBehind layout it calls mg5.m(). From the shape these are the "is trace in progress", "trace event start" and "trace event end" operations. Other files reach the same helper as ComposerTracing, so the naming is inconsistent as well as opaque. I'm renaming to ComposeTracer with isTraceInProgress, traceEventStart and traceEventEnd, and I'm doing it across all call sites and imports rather than adding an alias, so only one name survives.

This is purely a rename. The key, the arguments, the guard condition and the skip path through P() stay the same. The helper's declaration has to be renamed too, along with every remaining reference to mg5 or ComposerTracing, including comments that mention the old call. A compile check is the main test. After that, a trace-enabled run should still show matching start and end events for Canvas.